In the splash screen's paint code, the horizontal draw position is held in a variable named `z`, and the comment above it uses that name too. The name says nothing about what the value is, so the drawing logic is harder to read than it needs to be. It should be renamed to say it is the x coordinate, with no change in behaviour.

In `splashscreenp`, the paint code fills the background, then sets `z` to 0. If the canvas is wider than 240, it sets `z` to half the width. It then draws the scaled image at (`z`, 0), anchored `HCENTER | TOP` when `z` is positive and `LEFT | TOP` otherwise. The value is plainly the x argument to `drawImage`. Calling it `z` suggests depth or some unrelated counter and slows down anyone reading it. I am renaming it to `x`, which matches the `drawImage(img, x, y, anchor)` signature. A longer name like `centreX` would be wrong, because the value is 0 in the left-anchored case and not a centre.

The comment's worked example (480 wide gives 240, so the image spans 120 to 360) also names the variable, so I update it to match. Nothing else changes: the width check, the scaling call, the anchors and the exception handling all stay the same. This is one of several identifier cleanups, in the same spirit as the `s1`/`s2`/`s3` and `l` renames. No behavioural test is needed. The existing splash rendering should look identical at widths both above and below 240.